Several shared helpers that this dispatch code leans on have names that say little about what they do. "CacheUtils" and "SettingsUtils" are too generic to tell apart from the other cache and settings helpers, and the view models' LiveData updates go through a one-letter method whose meaning is unclear at the call site. Anyone reading the wallpaper list loading or the flip-screen apply path has to open each helper to learn what it does. I want these names to state their purpose, consistently across the project, while every behaviour stays exactly as it is today.

DispatchRunnable is a switch on a case number that dispatches small jobs to a receiver with an argument. Case 8 pushes an ArrayList into GalleBexViewModel2.listLiveData. Case 9 loads the edit-theme cache for page type 81192 through CacheUtils, stores it on EditWallpaperListViewModel.pageListCache, and then looks up the entry for the current page with CacheUtils.getWallpaperPageCacheKey. Later cases push the groups that were built into settingListLiveData on EditWallpaperListViewModel and on StaticWallpaperListViewModel. The apply path sets the outside-screen flag only when CommonUtils2 reports a flip device and SettingsUtils.getInt returns 1 for "theme_apply_outside_enabled", with 1 as the default when the setting is missing.

None of this is broken. The problem is readability. CacheUtils really deals with cached page layouts, and SettingsUtils wraps the platform settings store. Both names are generic enough to be confused with SharedPrefUtils, MmkvUtils, StorageCacheManager or ThumbCacheUtils, which live in the same package. The LiveData calls are worse: `.h(...)` gives a reader nothing to go on. These call sites feed the UI directly, so the reader should be able to see that a value is being set synchronously.

My plan is to rename the helpers themselves and not add aliases or thin wrappers. The other option is new classes that forward to the old ones, which would leave two names for the same thing and keep the confusion. CacheUtils becomes LayoutCacheUtils and SettingsUtils becomes GlobalSettingsUtils. The same treatment applies elsewhere in the project: FileUtils2 becomes ThemeFileUtils, DisplayUtils becomes ScreenUtils, TypefaceUtils2 becomes FontUtils, and the fragment base class is referred to by its real name, Fragment. For the LiveData writes I will call setValue explicitly. Before doing that I need to confirm that `h` really is the synchronous setter and not postValue, because swapping one for the other would change when observers fire. The surrounding calls are probably already on the main thread, but I still need to check that.

Edge cases are mostly about keeping behaviour exactly the same. The outside-screen condition must still short-circuit on isFlip() and still treat a missing setting as 1. The params must still be serialized after that flag is set. The page-type constant 81192 and the per-page cache key must stay the same, or cached wallpaper lists will silently miss. The secure-settings key "local_edit_theme_count", with its -1 meaning "not cached yet", also has to survive the rename in LocalEditThemeManager. Because FontUtils is already imported in the preview fragment, renaming TypefaceUtils2 into it means I have to check for a duplicate import and any overloads of getHanYiTypeface that might clash.

Beyond this file, every import and call site in the project has to move at the same time: LocalEditThemeManager, CuteThemeImmersionPreviewFragment, WallpaperEntrancePresenter, and probably others that reference these helpers. Any reflection-based lookups, keep rules or string references to the old class names also need a look, since the compiler will not catch those.

For tests, the main check is that the project compiles with no old names left. Beyond that, I want tests that pin behaviour. One should confirm the outside-screen flag is true only on a flip device with the setting at 1 or absent. One should confirm that case 9 reads the cache under page type 81192 and picks the list under the key for the given page. And the LiveData cases should deliver the exact list they are given to an observer right away.